The step-driven test program cannot complete an employee form the way a user does. It has no way to return a picture from the album picker. Its text-typing step also fails when the name it looks up belongs to a label rather than to the input itself, as happens on dynamic-form screens. As a result, tests fall back on form-specific helpers and Robolectric shadow calls. Scripts should be able to type into such labelled fields and pick a photo with a plain step, so employee-add tests read as user actions.

Today the type step finds the named view under the root and casts it to EditText, and it errors out if that fails. On the dynamic form, "姓名" probably resolves to a TextView caption, not the input, so tests call DynForm.type directly. For the picture field, tests call FormScreens.pickPhoto and then peek at the next started activity through shadowOf, which bypasses the real album flow. I want both to become ordinary steps in the script.

For typing, I keep the direct EditText case. When the named view is something else, I walk the view list from that view onward and take the first shown EditText. This relies on the input following its label in traversal order, which is probably true for these form rows, though other layouts still need a look. Requiring isShown keeps hidden inputs from being chosen.

For the photo step, I write a tiny 8×8 JPEG to a temp file and wrap it in a LocalMedia with path and realPath set. I then deliver it the way the picture library expects. If PictureSelectionConfig is in callback mode, the result goes through its listener's onResult. Otherwise I set RESULT_OK with PictureSelector.putIntentResult on the current screen, and either way the screen is finished. This covers both delivery styles without guessing which one the form uses.

The test should click the camera and album buttons, optionally answer the permission prompt, run the photo step, and then confirm the picture field has a value. It should also edit a name through the type step.